The share-field configurer classes hold their owning factory in a public field with an unclear name, `this$0`. Anyone reading or changing how the title, subtitle, cover and share URL are filled in has to work out what that field means. Rename it so it plainly says it is the factory. The configurers must still set exactly the same values on the share config.

Today PageShareFieldsConfigurer keeps its SharePlatformDataFactory in `this$0` and reads subtitle, title, coverUrl, localShareUrl and ccFunc from it. When ccFunc is present, invoke appends a "cc" parameter built from `$forward` to localShareUrl. Otherwise it uses localShareUrl as it is. The constructor parameter is already called `factory`, so I will name the field `factory` too. That keeps it in line with the constructor and with ShareFieldsConfigurer, which gets the same rename in the same change. I will not touch `$forward` here and will leave its rename for later, so that this step is only about the factory reference.

Every read moves to the new name and the logic does not change at all. The cc branch, including the null check on ccFunc, behaves as before. The field is public, so I still need to search the project for anything outside this class that reads `this$0` on these configurers and update it. A test should check both paths: with ccFunc null, mShareUrl equals localShareUrl; with ccFunc set, the URL carries the cc value. Title, subtitle and cover are copied over unchanged either way.